Two problems in the issue helper. Paged issue retrieval keeps fetching pages even after the user's overall row limit has been reached, so it returns more than requested and makes extra server calls. Getting comments also uses the issue key exactly as typed, upper-cased, instead of the key of the issue actually found, which can make the comment lookup disagree with that issue. Both should respect what the user asked for.

The paging loop sets hasMoreRows only from whether the returned page, issueList, is full, meaning its size equals clientLimit. When the user has set an overall limit, a full page still triggers another request even if startRow plus clientLimit already reaches or passes that limit. I'll add the condition startRow + clientLimit < limit, so paging stops once the next page would begin at or beyond the limit. I should check how startRow advances, and whether limit can be zero or a sentinel for "no limit" that would stop paging early. A test should pin down that a limit equal to one page size leads to exactly one request.

For comments, the code fetches remoteIssue with getRemoteIssue but then calls getComments with the raw upper-cased issue string. If the user passes an id or an old key, the comment call may not line up with the resolved issue. Passing remoteIssue.getKey() keeps the two calls consistent. A test could call the comment action with a non-canonical key and expect comments from the resolved issue.